When a user picks an origin or destination place from the place picker on the transport selection screen, the code rebuilds an Android Location by hand from the place's coordinates. This is done twice, in nearly identical blocks. Converting a picked place to a location should be a single consistent step, so both fields get the same result and the duplication goes away.

Right now, when the activity result carries a "PLACE" extra, the handler casts it to Place. For origin it then calls originPlace.toLatLng(), creates a new Location with an empty provider, and copies latitude and longitude into it. The destination branch repeats the same four lines for destinationPlace. Only latitude and longitude are carried over, and the empty provider string is the only other thing set. I want Place to do this conversion itself, so I'll call originPlace.toLocation() and destinationPlace.toLocation() instead of keeping a shared helper inside this activity. Other screens that receive a Place can probably use it too.

I still need to check that Place.toLocation() exists and builds the Location the same way: empty provider plus latitude and longitude taken from the same source as toLatLng(). If it does, behaviour stays the same. In the destination branch there is a null check on destinationPlace that runs after the conversion. It was already too late under the old code, and it stays too late now. Once the LatLng locals are gone, the LatLng and Location imports may become unused, so I'll look at those. A test should pin down that the latitude and longitude of both originLocation and destinationLocation match the picked place.